On the comment thread screen, when a user taps a reply row to answer it and then cancels the reply box without sending, tapping the bottom bar still targets that reply. The bottom bar should always answer the top comment, so the hint and the posted reply go to the right place.

Today, tapping a row in CommentDetailActivity opens the reply box aimed at that row and probably sets isReplyother along with it. Cancelling the box does not clear that state. The ll_bottom case in onClick then calls showPublish with comment1's name and userId, but the leftover flag still sends the publish down the "reply to other" path. I could reset the flag in the cancel handler. That would miss any other way the box gets dismissed, though. So I'll reset isReplyother to false right at the ll_bottom click, since that is the one entry point whose meaning is fixed: answer the top comment. The existing null check on comment1 before the first load stays as it is.

The test logs in, opens article 1's comment list, and taps COMMENT_1. On the thread it taps REPLY_2, then cancels. Then it taps ll_bottom. It pins down three things: the hint reads "回复：车友小王", the published text shows up as a row, and the last saved comment has re_id "1".